Some callback interfaces carry names that say nothing true about what they do. The listener told whether the user picked the camera or the album is called a "download complete" listener. The home pager callback is named as if it were about image loading. Readers of AdviceActivity and H5Activity are misled. The names should say what the callbacks report.

Today AdviceActivity and H5Activity implement callback.DownloadCompleteListener. Its only method is onImageSourceChosen(int source), and ImageChooser calls it with 1 for the camera and 2 for the album. Nothing about it concerns downloads. That matters more in H5Activity, which also implements a real DownloadCallback, so the two are easy to confuse. I'm renaming the interface to ImageSourceListener and keeping the method name, since onImageSourceChosen already describes it. Behaviour stays the same. I'd rather rename than merge it into DownloadCallback or pull in a generic callback type, because the interface is small and the distinct meaning is worth keeping.

HomeViewExtra gets the same treatment. It becomes PageShownListener, onImageLoaded becomes onPageShown, and setHomeViewExtra on RollBannerAdapter becomes setPageShownListener. Every implementer and caller has to move together, including the adapter and any files not covered here, so I need to grep for the old names. There's no logic to test. A clean build is the check.